Tests that link Dropbox still see a service start left over from app startup, because App.onCreate starts a service when an upload provider is linked. A test checking for started services can't tell its own starts from that one, so assertions about "nothing started" or "next started service" are unreliable. Linking Dropbox in tests should leave a clean slate.

Today linkDropbox sets the Dropbox token, turns on the sync-enabled preference, and deletes any started or queued upload entries for every cloud provider. Those entries are deleted because the database outlives earlier tests. But the Robolectric application also remembers every service it has started, including the one App.onCreate made for the upload setup. So a test that asks shadowOf(app()).getNextStartedService() can get that startup start instead of the one it caused. I'll clear the started services at the end of linkDropbox, next to the queue cleanup, so both kinds of leftover state go away in one place. I'll also update the doc comment to say so.

With that done, the boot-broadcast step in bootAndUpgradeResumePendingUploads no longer needs to prove there is no start before anything is queued, and I'm dropping that step. The upload-state test now queues through the list's action mode rather than calling triggerUpload directly. It should assert that the entry is queued, that progress shows, and that cancel stops the upload.